The screenshot launcher's step script has two gaps. First, the "grant" step only marks permissions as granted in the shadow app. If the activity has already raised a permission request, the dialog stays pending and the scripted session stalls behind it. Second, the "intent" step for an alert's open-event carries only the event id. Real alerts also say which occurrence they are for, so a repeating event can't be opened on a specific day. Both steps should behave the way a real run does.

Today the "grant" case calls Shadows.shadowOf(app()).grantPermissions on the comma-split list and stops there. Once the app has asked for the calendars, for example after "Continue" on the welcome, nothing answers that request, so the screen probably stays on the ask. The driver can already report permissionsAsked() and answerPermissions(boolean). The fix is to answer any pending request right after granting. I pass false rather than true because the permissions are already granted in the shadow by then, so the callback probably re-checks the real grant state. That needs a look in the activity's result handler. If no request is pending, nothing extra happens.

The "intent" case detects open-event with startsWith("open-event") and parses substring(11) as one long. That only works for a bare id, and the prefix check would also match a longer action name. I tighten the prefix to "open-event:", whose length matches the 11-character offset. I also move the building into a small helper. The argument becomes ID optionally followed by a comma and a local date-time in yyyy-MM-ddTHH:mm form, which is the instance's start. The helper turns that into epoch millis through the system default zone and puts it as "begin" next to "eventId".

When no time is given, "begin" is 0. The app's handler presumably treats that as "no specific instance", which I should confirm. A malformed date throws from LocalDateTime.parse, and that is fine for a scripted tool. A test should run a repeating event through open-event with a begin value and check that the chosen instance opens. It should also check that "grant" after a pending request leaves the prompt screen.